The binding class for the member info screen keeps six click-target views in private fields whose names are long numbers, such as view2131689626. Nothing in a name says which view it holds, so it is hard to check that every listener set in the constructor is detached in unbind. I want each field named after the view it binds: education, submit, live area, company area, marriage status and profession. The names should match those in the other certification screens' bindings. Behaviour must stay the same: the same listeners, the same debouncing, the same cleanup.

Right now the constructor of MemberInfoActivity_ViewBinding looks up six views. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls a method on the target. Two of the views, ll_choose_education and btn_submit, are also cast into activity fields. The other four, live area, company area, marriage status and profession, are bound for clicks only. unbind then walks the same six fields, clears each listener and nulls the field, so the views stop holding the activity. The logic is fine. The trouble is that the fields are named view2131689626, view2131689635 and so on. The names are unclear and carry no meaning for a reader, so checking that the constructor and unbind agree means matching digit strings by eye.

I plan to rename each field after the layout id it binds, in camel case with a View suffix: llChooseEducationView, llChooseLiveAreaView, llChooseCompanyAreaView, llChooseMarriageStatusView and llChooseProfessionView. The btn_submit field is the exception and becomes submitView. The reason is that the bindings for IDCardCertActivity and BankCertActivity are being updated at the same time, and both hold the very same number, view2131689635, for their submit button. Using submitView in all three keeps one concept under one name across the screens. The bank screen names its fields after the role, such as countDownView and kaiHuBankView, rather than spelling out the id. Here the ids are already readable, so staying close to them makes the mapping obvious.

Another option would be to name the fields after the activity fields, for example mLlChooseEducation. That doesn't fit, because four of the six views have no activity field at all. It would also be odd to mirror target field names in private fields of the binder. I could also drop the private fields and reach the views through target in unbind. That breaks for the click-only views, and unbind probably nulls the target fields before it reaches the listener cleanup. So the separate fields stay, and only their names change.

Each field appears in exactly three places: its declaration, the assignment right after findRequiredView in the constructor, and the pair of lines in unbind that clears the listener and nulls the field. All three must move together. If one is missed, the compiler will flag it, since the old name no longer exists. The fields are private, so no code outside the class can refer to them. The order of cleanup in unbind stays exactly as it is: education, submit, live area, company area, marriage status, profession. The existing comments about debouncing and about detaching listeners to keep the activity unreachable still apply and stay.

Nothing else in the class should change. The R.id lookups, the description strings passed to findRequiredView, the casts to LinearLayout and Button, and the method each listener calls remain as they are. Only identifiers change, so the compiled behaviour is the same.

For checking, a clean build is the main guard, because any stray old name fails to compile. A binding test should still construct the binder against the screen, confirm that a click on each of the six views reaches its matching method, call unbind, and then confirm that the six views no longer have click listeners. A second call to unbind should still fail on its existing already-cleared check, unchanged by this work.